The riddle database queries do not reliably close their cursors. When a query opens a cursor inside a block, and in one case inside a loop that runs more than once, cursors can be left open or closed from the wrong place. Every cursor should be released properly so the app stops leaking database resources.

In RiddleDatabase, each query method walks idiomCursor inside an enclosing block. It adds rows to cache, or in the update method checks rows and sets updated. It calls idiomCursor.close() only after that block ends. In the update method, the enclosing block is a loop, since it can exit with "if (updated) break". A cursor is probably opened on each pass, so only the last one gets closed and the earlier ones leak. In the other methods, the enclosing block is probably a null or emptiness check. If so, calling close() outside it would throw on a null cursor.

I will move each close() to the end of the block that owns the cursor. In the loop, it goes before the updated check, so the cursor is closed on the breaking pass too. I am not adding a try/finally, to keep the edit small. The database close calls, sqLiteDatabase.close() and dbWriter.close(), stay where they are. A test should run an update that loops several times and a query that finds nothing, and check that neither leaves a cursor open or throws.